Several Robolectric screen tests each carry their own copy of the same wait loop: sleep, then advance the main looper's clock, until a condition holds or a step limit runs out. Collapse this duplication into one shared helper so the waiting behaves the same everywhere and is easier to maintain.

In FileListViewTest, await loops up to 300 times while done is false. Each pass sleeps 50 ms and then idles the main looper for 50 ms. The other screen tests (SettingsScreenTest, TicketSubmitTest, TicketDetailTest, TicketsTest, SatisfactionSurveyTest) hand-roll the same loop. They differ only in the step count (100, 200 or 300), the interval (50 or 100 ms), and the condition. Copies like these tend to drift apart, so I want one method on the existing test helper Screens that takes steps, millis and a BooleanSupplier and keeps exactly the current loop.

The tests that already use helpers like await or waitFor keep them. Each helper's body becomes a single call passing its own numbers, so every wait keeps its current budget. Where a test inlines a negated condition, as in SatisfactionSurveyTest, I rewrite it as the positive "until" form. That rewrite needs care with De Morgan so the loop still stops at the same point. Once the call is in place, FileListViewTest no longer needs its java.time.Duration import and needs one for Screens instead. None of this should change behaviour, so the existing assertions are enough to check the refactor.